Every Robolectric chat test class in the test suite carries its own identical private await helper. That helper runs the main looper and sleeps until a condition holds. The copies invite drift and clutter each test. The wanted outcome is one shared wait routine that all these tests use.

Today ChatSearchTest, like ChatListTest, ChatNotificationsTest, ForwardTest and the others, defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 30 ms. Only ChatListTest's copy carries a doc comment. Otherwise the copies are byte-for-byte the same, so the need is consolidation, not a fix.

I am moving the helper into TestApp, which the tests already use for findText, and static-importing TestApp.await. That keeps every call site unchanged. The alternative of a common base test class would force inheritance on runner-annotated classes for one method. In ChatSearchTest, shadowOf, Looper, Duration and BooleanSupplier become unused, so those imports go. Other classes such as ForwardTest still use shadowOf elsewhere and keep that import. The shared version should probably keep the same bound and timing so that no test's patience changes. The existing tests passing unchanged is the check.